The crypto code does not agree on its exception and header-configuration types. This class imports CryptoException from an `errors` package, while other code imports a different CryptoException or throws `security.CipherException`. It also reads header lengths through an unclear type with unreadable field names. Everything should use one shared exception type and a readable configuration type, so that errors propagate consistently and the code compiles cleanly.

Right now `ua21u23f_2` imports `errors.CryptoException`. Its two constructors take a `u47fu904_2` header-info object. The default branch of its length computation casts the stored object to `u47fu904_2` and returns `ʆԽ + 2 + ษӬ`. Nearby code uses other types. The storage `Cipher` interface imports `crypto.CryptoException`, and `SecureJsonCodec.encrypt`/`decrypt` declare `security.CipherException`. The shared `app.serialization.CryptoException` currently extends `EnumNumber` rather than `Exception`. That makes it unusable as a checked exception, which is probably why the other types drifted apart.

I'll make `app.serialization.CryptoException` extend `Exception` and point this class at it. I'll also type the header parameter as `CryptoConfig` and read `ivLength` and `tagLength` in place of the unclear fields. The arithmetic stays the same: IV length plus 2 plus tag length. The cast in the default branch has to match the new type, or it will fail at runtime. The `u49au3c9_2` constructor now receives a `CryptoConfig`, so it probably needs updating too, and I still need to check it. A test should confirm that the computed length for a known config equals ivLength + 2 + tagLength. It should also confirm that encrypt/decrypt failures surface as `app.serialization.CryptoException`.